The reference dialog's listeners carry names like RefenceDialogClosure, RefenceDialogClosure8, Closure9, Closure11 and Closure12. The names say nothing about what each listener handles or which component it is attached to. Anyone reading or debugging the dialog has to open each class to learn its role. The listener classes should get names that describe their purpose, and the dialog's behaviour should stay exactly as it is.

The dialog wires five listener classes. The find text field gets a key listener that, per its doc comment, loads or selects on Enter and otherwise searches as the user types. The data table gets a key listener (Enter selects the current row) and a mouse listener (double click selects). The table of chosen rows gets a mouse listener and a key listener, and either a double click or Enter takes the choice and closes the dialog. Their names are numbered "Closure" names, so the wiring in setTableLister and the find-field setup is hard to read.

I'll rename each class after its component and event type: the find key listener, the data key and mouse listeners, and the chosen key and mouse listeners. I'm renaming rather than inlining anonymous classes because these are separate top-level classes holding the dialog reference, and the existing bodies stay untouched. The same pass renames similar classes in EditPanel, TablePanelView and other files, so the naming stays consistent. Each class file moves with its rename, and I need to search the project for any remaining references to the old names. There is no behaviour change, so the check is that the project compiles. It is also worth confirming that Enter and double click still act the same in the find field and in both tables.